The tile and task constants on Level have names that do not match what the game uses them for. Piece types are called TILE_EMPTY or TILE_SPECIAL_A, and tasks are called TASK_MOVES or TASK_TIME, when they really mean squad, enemy, dead units, kill enemies, reach target, and so on. Readers of the level, the save code and the tests are misled by these names. The values should be named for their actual meaning, with the tests and callers kept in step.

In Level, addPiece switches on TILE_EMPTY, TILE_SPECIAL_A, TILE_SPECIAL_B and the bare literals 1 and 2, and these stand for squad, dead squad, dead enemy, enemy and fixed pieces. SaveManager keeps its own private TYPE_DEAD_SQUAD (10) and TYPE_DEAD_ENEMY (11), which duplicate TILE_SPECIAL_A and TILE_SPECIAL_B. The task names are also misleading. The code that completes TASK_MOVES fires once secondaryPieces is empty, so that task really means killing the enemies. The constructor sets taskMode = TASK_SCORE, which only works because that constant happens to equal 2. I am renaming the constants in place and keeping their byte values: TYPE_SQUAD/ENEMY/FIXED/DEAD_SQUAD/DEAD_ENEMY and TASK_KILL_ENEMIES, DESTROY_TARGETS, REACH_TARGET, SCOUT_TO_TARGET, RESCUE. Keeping the values matters because saved mission data holds these numbers. For the same reason I won't add aliases. taskMode becomes a plain 2, since it is a mode and not a task type. SaveManager drops its duplicates and uses the Level constants instead.

The test files only need the new names. In RulesTest, TASK_MOVES becomes TASK_KILL_ENEMIES and TASK_TIME becomes TASK_REACH_TARGET. In StoreTest, TASK_CLEAR becomes TASK_RESCUE. The test logic itself stays the same: mode 2 accepts a task done out of order, mode 1 takes back a task done out of order, and mode 0 loses the mission. Because the values are unchanged, those assertions should still hold as they are. Any remaining users of the old names elsewhere still need a look.